When a match succeeds, filling the avatar slots for the iv_match_suc animation currently runs on the main thread. The portrait loading should move off the UI thread so it cannot stall or jank the interface. The animation must still receive a fully populated entity before it plays.

Today showMatchSucSvga creates an SVGADynamicEntity and suspends in withContext(Dispatchers.Main) while activity.loadMatchPortraits fills the avatar slots. Only after that does it build the SVGADrawable from the same entity. Loading portraits is probably image fetching or decoding, which does not belong on the main thread. I want to switch that block to Dispatchers.IO. Because withContext still suspends until the block finishes, the drawable still receives a populated entity, so the ordering the inline comment relies on stays the same. The KDoc names the dispatcher, so it has to say IO as well.

Two things in loadMatchPortraits still need a look. It may touch views or other main-only APIs, which would break once it runs on IO. The entity may also be read concurrently, although the suspend ordering should prevent that. A test should confirm the avatars are set before the drawable is built and that nothing in loading requires the main thread.